TimedLiquidScreen does not compile. Its constructor runs argument checks before calling the superclass constructor, which Java does not allow. It also refers to an `Application`, `Gdx` and `Input` API under the package `g1`, through accessors like `a()`. It is unclear what those names are meant to be, and they probably do not match the graphics library the project builds against. The clear colour is read through fields `a`/`b`/`c`. This screen, and its sibling liquid screens, should build against the real library API. They should keep the same behaviour: clear colour, input registration, the dispose log message and cleanup.

Right now the constructor of TimedLiquidScreen calls `Intrinsics.b` on `app`, `statConfig`, `dynConfig` and `clock` before it calls `super(app, statConfig, dynConfig)`. The Java compiler rejects that, so nothing else in the file matters until it is fixed. The rest of the class talks to the framework through the `g1` package. `getApp().a()` returns the `Input`, `inputmanager.a(...)` registers the `FingerController`, `getApp().a(tag, msg)` logs, and `Gdx.e` is the GL handle. The clear colour is read via `.a`, `.b`, `.c`. These names are unclear, and they probably do not line up with the libGDX classes the project actually links. That is the second reason it fails to build.

The fix is to import `com.badlogic.gdx.Application`, `Gdx` and `Input` and use their real members. `getInput()` replaces the input accessor, `setInputProcessor` registers the controller and `log` writes the message. `Gdx.gl` is the GL handle. The colour channels become `r`, `g`, `b`, which means the old `a`/`b`/`c` read as red, green and blue in that order. I have to keep that order, or the clear colour will come out with its channels swapped. For the constructor, I move `super(...)` to the top and leave the null checks after it. The checks cannot run first, because Java requires the superclass constructor call to come first. One edge case follows from this: a null argument now reaches the base constructor before `Intrinsics.b` sees it. The failure may therefore surface there rather than as the named check. `clock` is not passed to super, so its check still fires before it is used.

The same treatment applies to LiquidGroupScreen, ColoredLiquidScreen and RandomParticleScreen. They have the identical constructor ordering and also use `g1`. ColoredLiquidScreen also moves its fill colour type to `graphics.Color2` and reads battery colours by `r`/`g`/`b`. RandomParticleScreen reads velocity via `x`/`y`. Some calls stay as they are: `getParticleSystem().a()`, `getSimulationCamera().f`, `getScreenCamera().f` and the `Intrinsics` helpers. Whether those resolve correctly still needs a look. Other files that use `g1` probably need the same update.

A test should check that the screen constructs. It should check that `setInputProcessor` receives the `FingerController` during init and null during `dispose`. It should check that `log` gets "LiquidScreen" and "disposing screen". Finally, it should check that `glClearColor` receives the dynamic clear colour's red, green and blue with alpha 1.0, followed by `glClear(16384)`.